Resolving the game resource version from the request is fragile. It can throw when the common version is present but the game version is missing. It can also throw when there is no request at all in the caching path. When either value is absent, the game version should fall back to zero and processing should continue.

In the first spot, the code checks that the request param is non-null and that getCommonResVersion is non-null, but then parses getGameResVersion with Long.parseLong. Those are different fields. A request carrying a common version but no game version probably fails inside parseLong on the null. A request with a game version but no common version skips parsing and wrongly stays at 0. The guard should test the same field it parses. In the later block, tempVersion defaults to "0", but getReqParam() is dereferenced without a null check. An absent request would throw there, even though the earlier code treats an absent request as allowed.

My fix is to make each guard match exactly what it reads. I am not restructuring the code into a shared helper. Tests should pin down four cases: no request, a request with only a common version, a request with only a game version, and the caching path with no request. In each, the version should end up as 0, or as the parsed game version when one is given. Whether a non-numeric game version string is handled elsewhere still needs a look.